Tapping the image on the insurance calculation screen opens the loan evaluation page in TomeasureActivity. The page should instead open in the shared web screen that the ads and consulting pages use, so the app shows web content in one consistent way.

Right now InsuranceCalculatedActivity has a click handler on its image. It builds an Intent aimed at TomeasureActivity and puts the loan-evaluate URL into a Bundle under the "path" key. The target activity reads the address from that key. The new ConsultWebActivity in the AdsWebActivity package reads the same "path" string extra. It loads the URL into a WebView with JavaScript enabled and keeps link navigation inside that WebView. Its back control calls finish().

So the fix only needs the Intent retargeted and the import added. The extras stay exactly as they are. I'm not reworking the caller to use putExtra directly, because Bundle extras already come back through getStringExtra. The class comment and the inline comment should name the new target.

ConsultWebActivity has to be declared in the manifest, and its layout needs web_view and iv_web_back. Both still need a check. Whether TomeasureActivity can be removed depends on its other callers, which I still need to look at.

A test should tap the image, confirm ConsultWebActivity starts with the expected "path" value, and confirm the back control closes it.